The anime and manga update feeds sometimes stop loading further pages. After scrolling to the bottom, no next page arrives even though more pages exist, and the list stays stuck until the screen is rebuilt. Scrolling to the end of either feed should keep loading the next page while more remain, and should not ask for the same page twice.

Both auto-append effects in FeedScreen check a loading flag (!animeLoadingMore and !mangaFeedLoadingMore) on top of their keys. That flag is not a key. When a key such as shouldLoadMore, animePage or mangaFeedState changes while a page is in flight, Compose cancels the running effect and starts a new one. The new one can probably still read the flag as true, because the cancelled coroutine has not yet finished resetting it. So it skips the request. When the flag later drops, nothing restarts the effect, and the feed stalls.

Adding the flag as a key is the obvious fix, but it is wrong here: setting it to true at the start of a load would restart the effect and cancel the very request that just began. Instead I drop the flag from both conditions and rely on how LaunchedEffect works. Only a key change reruns the body, and that cancels the earlier request first, so two requests never run at once. animeHasMore and mangaFeedHasMore still stop requests after the last page. The flags stay as state that the UI probably reads. A test should scroll a feed to the end and check that further pages keep arriving.